The carousel in ResCardCarouselSnippet15 prefetches the images around the selected slide, but no test says which images it touches or how it sizes them. A regression could quietly prefetch the wrong slides, skip the wrap-around from the first slide back to the last, or size the images wrongly, so they load at the wrong resolution. I want a test that pins this down. Selecting a slide should prefetch only its two neighbours, wrapping at the ends. Each should be sized to the screen width divided by the visible card count, with its height set from its aspect ratio. The other slides, including the selected one, stay untouched.

This test class already covers how lists behave through UniversalAdapter: rails inside a list, payload updates reaching the right row, and the endless list asking for the next page only after the previous one finishes. Prefetching in the res-card carousel belongs with these, but nothing checks it yet. I add a case here rather than starting a new class, and I extend the class comment to mention prefetching.

As I understand it, when a slide is selected the carousel works out the slides before and after it, wrapping round at the ends. It probably writes a width and height onto their ImageData before asking for them to load. Those fields are what I can check without mocking an image loader. I build four ImageData items with aspect ratio 2 and wrap them in MediaItem and MediaContent with the type "image". I set visibleCards to 2 and put the carousel in the activity with setContentView so it is attached. Then I call onPageSelected(0) directly instead of simulating a swipe, which keeps the test deterministic. I idle the main looper in case the prefetch is posted. The URLs point somewhere that cannot be fetched, so an actual load attempt fails fast and never touches the network.

The useful edge is slide 0. Its previous neighbour is the last slide, index 3, so the test proves the wrap-around. Using four slides keeps the two neighbours distinct, and it leaves index 2 as a slide that must stay untouched. The selected slide itself should also stay untouched. So I assert the width list is null, w, null, w, where w is AtomicViewUtils.getScreenWidth() divided by 2, matching visibleCards.

For height, I check that slide 3 gets w / 2, which is the width over aspect ratio 2 in integer division. I also check that slide 0's height is still null, so a stray write to the selected slide shows up. This needs ImageData, AtomicViewUtils, ResCardCarouselSnippet15 and assertNull imported into the test. If the carousel's real sizing rule differs, for example in rounding, the expected values here will need another look once I run it.